When loading more recommended wallpapers fails, whether from an error, a non-200 reply or an empty failure, the next pull-up skips the page that failed and asks for the one after it. Those wallpapers never show up. A failed page should be requested again on the next pull.

onLoadMore raises pageNo before it calls loadRecommendPage(true), so the request asks for the next page. In loadRecommendPage, the code after the result handling runs on every outcome, which the comment there lists as exception, non-200 code, or success with an empty page. It only finishes the refresh layout with q(true). Nothing undoes the increment when the call fails, so pageNo stays raised and the next pull jumps ahead a page. I would rather lower pageNo again at that shared spot, only when isLoadMore is true and resultBean?.code is not "200", than move the increment to after a success. onLoadMore relies on pageNo already being the page to ask for. A null resultBean, from an exception, counts as a failure too. An empty page with code "200" keeps its page number. A first load is not a load-more, so it is left alone. The comment in onLoadMore needs updating to say that a failed request lowers pageNo again.

The test should reply 500 to the second page and wait for the toast. Then it should serve the real page and pull again. It should check that pageNo=2 was requested exactly twice and that the list ends up as w1 through w50.